The generated JDO accessors in our persistent domain classes, such as the one for user types, test `jdoFlags` against bare numbers: reads take the direct path when the flag is at or below 0, and writes only when it equals 0. Nothing ties those numbers to the flag states the JDO interface defines, so a reader has to know the spec to tell which state each literal means. I want every accessor to express these checks in terms of the interface's named flag states, with exactly the same runtime behaviour, so the classes read consistently and are easier to audit.

Every generated getter in this class, for `habilitadoAula`, `habilitadoCampus`, `habilitadoCarrera`, `habilitadoComision`, `habilitadoGrupo`, `id`, `nombre`, `nombrePlural` and `nombreSingular`, returns the field directly when `objPC.jdoFlags <= 0`. Otherwise it asks the StateManager whether the field is loaded. Every matching setter assigns directly only when `jdoFlags == 0` and otherwise routes the write through the StateManager so the change is tracked. The comments already explain this in terms of states: a positive value such as LOAD_REQUIRED, set in `jdoReplaceStateManager`, forces the loaded check. The code itself, though, still compares against the bare number 0.

The problem is readability, not behaviour. A bare 0 says nothing about which JDO flag state it stands for. Because the class implements `PersistenceCapable`, the named flag constants should be in scope without qualification. Probably `READ_WRITE_OK` is 0, `LOAD_REQUIRED` is 1 and `READ_OK` is negative, but I will confirm those values before relying on them. If `READ_WRITE_OK` is 0, comparing against it reads exactly as the comments describe and compiles to the same checks.

I am not going to restructure the guards, for example by adding a `jdoStateManager == null` short-circuit like some sibling classes have, or by merging the getter and setter conditions. That would change behaviour, and the goal is a pure rename of the literal. The asymmetry between the getter's `<=` and the setter's `==` is intentional and stays. With a negative flag, reads go straight to the field, but writes still go through `setBooleanField` or the matching object or string setter so the change is tracked. Keeping `<=` and `==` around the named constant preserves that.

For edge cases, the only values that matter are 0, anything negative, and anything positive. A 0 flag gives direct read and direct write. A negative flag gives direct read and a managed write. A positive flag makes both go through the StateManager. None of this changes as long as the constant equals 0, so the only real risk is a mismatch in the constant's value, and that is why I check it first.

The sibling classes `EstadoAula`, `EstadoCalificacion` and `Curso` get the same treatment in their accessors. They also replace the literal 1 assigned in `jdoNewInstance`, and in `EstadoAula` and `EstadoCalificacion` also in `jdoReplaceStateManager`, with `LOAD_REQUIRED`. This class very likely has the same assignments. Those spots still need a look so this file does not end up half-converted, with named constants in the accessors and a literal 1 where the flag is set. The other persistent domain classes that change alongside probably need the same sweep.

A test should pin the behaviour, not the spelling. For one boolean field and one String field on a `TipoUsuario`, set `jdoFlags` to 0, then to a negative value, then to a positive value, and use a stub StateManager that records calls. At 0, both the getter and the setter must touch the field without calling the manager. At a negative value, the getter must still bypass the manager but the setter must call it. At a positive value, the getter must consult `isLoaded`. Writing these expectations against the named constants also catches a wrong constant value.